Attachment transfers on record screens stop or hang when something goes wrong. If one stored attachment is missing on the server, the user gets "附件不存在" and none of the attachments after it are fetched. If a download or an upload throws, for example because the FTP server cannot be reached, nothing happens at all: the progress dialog stays up and the screen is stuck. A missing or failed file should be reported and skipped so the rest still arrive. A failed upload should be reported and the screen should close normally.

Downloads in this fragment run as a chain. Only the first file starts from the loading code, and each 546 message starts the next one via qc_iPoint and listFileYun. Case 1092 (attachment missing) closes the dialog and shows a toast, but it never advances qc_iPoint, so the chain ends there. Worse, the catch blocks in the download and upload workers only call printStackTrace. No message reaches handWork, so nothing closes myProgressBar, and after a failed upload the activity never finishes.

For downloads, I reuse 1092 and do not add a new code. The download catch sends 1092 with the exception as msg.obj. The handler then shows "附件下载失败" when obj is set and "附件不存在" when it is null. After the toast it steps the chain exactly as 546 does: it increments qc_iPoint and starts the next file if one is left, otherwise it resets qc_iPoint to 0 and closes the dialog. That keeps a single place responsible for a missing or a failed download. If every file fails, as with an unreachable server, the chain still ends with the dialog closed. I also update the comment at the start of the chain so it names both messages.

For uploads, the record itself is already saved when an attachment fails, so retrying or stopping midway would leave the user stuck. I add a new case, 273, sent from the upload catch. It sets MyApplication.qj_regetAccount, closes the dialog, toasts "附件上传失败" and finishes the activity. The files after the failed one are not sent. I still need to check that this matches what the last successful upload does.

The tests should pin down three things. First, deleting the first photo on the FTP server still lets the second one show. Second, pointing FTPBaby.port at a closed port gives "附件下载失败", leaves an empty selectList and closes the dialog. Third, saving a record with a photo against that same port gives "附件上传失败" and the activity finishing.